The offline tests for the store detail, goods detail, goods list and store list screens check the expected network-error toast by looking only at the most recent toast. They are flaky when another toast follows or the toast arrives late. Each test should pass whenever its expected message was shown at any point.

In StoreDetailActivityTest the offline case already polls with waitFor, but its condition compares R.string.system_busy against ShadowToast.getTextOfLatestToast(). If some other toast is raised after the system-busy one, the latest text no longer matches. The wait then never succeeds, even though the behaviour under test did happen. The sibling tests for goods detail, goods list and store list are weaker still. They assert equality with the latest toast once, with no waiting, so they also fail when the error toast is posted asynchronously after the cached data renders.

ShadowToast.showedToast(text) asks whether any toast with that text was shown, not just the last one, so I use it as the waitFor condition in all four places. It fixes both problems. Order stops mattering, and a delayed toast is picked up by the polling. The assertions on cached content stay as they are. The tests should still confirm that the specific string resource was shown, so a missing error message still fails.